The tab manager and its neighbours are hard to read because many parameters and locals have names that say nothing about their role: paramInt1, paramInt2, paramString, paramBoolean, localTabInfo, localIterator, a boolean called i, and a BrowserTab parameter named paramComboPuffinView. In addNewTab especially, it is hard to tell which integer is the width, which is the height and which is the page id. We want every parameter and local in the tab manager, the tab info class and the tab state listener interface to say what it holds, with no change in behaviour.

The tab manager keeps a stack of TabInfo entries and handles tab creation, removal, discarding, timer pausing and lookup. The logic is short, but the names make it harder than it should be. addNewTab takes three ints, a String and a boolean, and their meaning only shows up by tracing them into the TabInfo constructor. That constructor passes them to BrowserTab.create and a debug log that prints "width=" and "height=", so the first int is the width, the second is the height, the String is the url and the boolean is useWebView. The last int of addNewTab is never read. Since the TabInfo constructor creates a page with id -1, that int is probably meant as a page id. I will call it pageId and check the callers to be sure.

The cost is real. Nearly every method declares a TabInfo called localTabInfo. removeTab uses a boolean named i to record whether the removed view was the current one, which matters because its comment says the check has to happen before removal. The parameter of removeTab is still called paramComboPuffinView even though its type is BrowserTab, and the listener interface has the same mismatch. With names like these, a swapped argument in a call such as TabInfo(activity, callback, url, width, height, useWebView) would pass review unnoticed.

I am keeping this strictly to names. I could also turn the raw Iterator loops into for-each loops, or rewrite the index-based while loop in pauseTimers. I am leaving both alone. The iterator in destroy matters because removeTab deliberately skips tabs.remove once callback is null, so that destroy's iteration does not throw. Rewriting those loops would mix a control-flow change into what should be a reviewable rename. The same goes for the unused third constructor argument. I will name it reserved rather than delete it, so no call site changes. For the same reason, setTabUrl's flag becomes success, which matches setTabTitle.

The edge cases are all about shadowing. In the constructor, the parameter will be named viewListener, the same as the field, so the assignment has to keep this.viewListener on the left. The same care applies to callback, which the constructor already handles with this.callback. In the static init, the parameters can be called callback and viewListener without conflict because there is no instance there. In addTabFromPage, findTabByPage and the TabInfo helpers, the new names must not collide with fields such as url, title or navigationHistory unless the assignment keeps its this prefix. setNavigationHistory already does this.

Other code has to follow. TabInfo's constructor and recreateView get the same width, height, url, useWebView and listener names, with config instead of localTabConfig. TabStateListener's methods take tab instead of paramComboPuffinView, and getTabSize takes size, which fits its doc saying x is the width and y is the height. Implementations of that interface can keep their own parameter names, but they should probably be aligned as well. Those still need a look.

Nothing should change at runtime. So the test is that the project compiles and the existing behaviour holds. Adding a tab should still give a TabInfo whose view was created with the given width and height in that order. removeTab on the current view should still fire onTabHidden before the removal and onTabShown afterwards. findTab with null should still return null. setTabUrl should still return false for an unknown view.